Saved logins do not work after the app restarts. The password loaded from preferences is the stored encoded value, not the real password, so signing in with saved credentials fails. Printing a login whose URL is not set also crashes.

When `LoginData` loads from preferences, it decrypts the stored `PASSWORD` value and uses the result only to decide whether to rewrite an old plain value in encrypted form. It then assigns the raw stored string to `mPassword`, so callers get the ciphertext instead of the password. I will assign `decodePassword` instead. I will also call the two-argument `decryptAsString`, passing the stored string as the fallback. That should give back the input when the value is a legacy plain password that cannot be decrypted, which is exactly when the existing equality check re-encrypts it. I still need to confirm that overload's contract in `KeyStoreHelper`.

Separately, `toString` dereferences `mURL`, which can be null, so I will print an empty segment in that case. Tests should cover three cases: an encrypted stored password yields the plain `mPassword`; a legacy plain value is kept and rewritten encrypted; and `toString` works with a null URL.